In the working-hours editor row, the measure policy comes from a generic remember helper. That hides the fact that this is a horizontal row layout. The row should get its policy from the standard Compose row layout. This makes the code read as an ordinary Row and keeps it in line with the other screens.

Right now the clickable, padded row in WorkingHoursUi gets its MeasurePolicy from RememberHelper.rememberedValue(Packing.startArrangement, alignment, composerImpl, 48). After that it reads compoundKeyHash, the current composition local map and the materialized modifier. The helper's name says nothing about layout, so a reader cannot tell that it produces a row policy. Other composables are being moved the same way to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, according to what each node lays out.

Here I call RowKt.rowMeasurePolicy and keep the same horizontal arrangement, vertical alignment, composer and changed-flags value of 48. Because the arguments don't change, the composer's group and slot sequence probably stays the same, though that is worth confirming. The file needs imports for RowKt and androidx.compose.ui.layout.MeasurePolicy. I should also check whether a different MeasurePolicy type was already referenced here that the new import could clash with. A test should check that the row still lays out its children from the start edge with the given vertical alignment, and that tapping it still opens the dialog.